In the lyrics-extraction test, getting a picked video onto the trim screen takes the same handful of steps that the caption test keeps in its own private helper: tap the entry, answer the picker, reach VideoTrimActivity, and hand its player a prepared MediaPlayer. The two copies can drift apart. Both job tests should share one way of doing this.

Right now aSongsLinesAreExtractedFromAVideo taps "提取歌词" and picks the song itself. It then takes the VideoTrimActivity from main, builds a MediaPlayer on the file and prepares it. Last, it calls the onPrepared listener of the video_loader VideoView directly. VideoCaptionJobTest has a private openTrim that does the same thing, except that it is tied to the "视频加字幕" entry. I'm moving that helper into JobTestBase as a protected openTrim(entry, source) so both tests share one copy. Taking the entry name as a parameter is simpler than keeping two near-identical helpers. In the base class the view id is probably better written as com.dalmeren.ui.R.id.video_loader, since that class imports the app's R.

In this test the seven lines become a single openTrim("提取歌词", song) call. The "player has read the video" comment stays above it. After that, the test still clicks rightText and waits for the next activity, just as before. The MediaPlayer and VideoView imports are then unused here, so they go. The caption test needs the same change: it passes its entry name, drops its private copy, and loses those two imports. Nothing the tests check changes. The thing to confirm is that both tests still reach the trim screen with the player prepared, and that the moved helper resolves the same video_loader view as before.